The background video download task still compiles against the old application class and old model package. Both have been renamed. The video's local file path now needs a Context to resolve. The task has to build and keep saving the file where the rest of the app looks for it.

FileDownloadTask downloads video.getVideoUrl() into a ".part" file beside the target, using the OkHttp client from MyApplication.createHelper(). It takes the target from video.getVideoFilePath(). The application class is now MainApplication, and Video lives under data.models. Sibling code such as HtmlLoadTask and ArticleViewFragment is moving the same way, so this file would no longer compile. getVideoFilePath now takes a Context, probably because storage roots are resolved against the app's directories rather than stored as absolute strings. The task already holds a context field, so I pass it in rather than add a parameter or recompute the path here.

The rest of the download flow stays as it is. It still returns the URL when the response is not successful, creates the parent directories, and streams into the ".part" file. I should check that context is non-null whenever the task runs, because a null would now fail path resolution. A test should confirm that the downloaded file ends up at getVideoFilePath(context), with the same result as the Video model resolves for playback.